A screen needs the player's full lifetime statistics from the UMS, but today the only way to get them is a refresh that boils the server's answer down to one flag, "wagered or not wagered", stored in the user info. The rest of the statistics is thrown away, so other parts of the app, such as a view model in another module, cannot read them. Callers should be able to fetch the statistics as the server sends them, while the existing wager-state refresh keeps working as it does now.

Right now `updatePlayerLifetimeStatisticsCompletable` does everything in one step. It checks `networkManager.hasConnection()` and throws `UmsNoConnectionException` if there is none. It then sends `UMSGW_GetPlayerLifetimeStatisticsRequest`, takes `.data` from the response, and keeps only one thing: whether `totalWagered` parses to a positive `BigDecimal`. That result becomes `wagerState` in `repository.userInfo.playerStatisticsData`. The fetched data never leaves the function, so any caller that wants more than the wager flag has no way to get it.

I'll move the connection check and the API call into their own `UmsService` extension that returns the `PlayerLifetimeStatisticsInfo`, and have the existing updater call it. Keeping the split inside this file means the throw-on-no-connection behaviour and the error-response class stay identical for both paths. It also avoids a second, diverging copy of the request code in the view model. I'm deliberately not caching the whole info object in the repository: the caller wants fresh server data, and adding a new stored field would need its own decisions about when it gets updated and when it goes stale. The new function stays `internal` like its neighbours. The view model that imports it is in `com.bralevo.middle.ums` terms a different module, so its visibility still needs a check against that call site.

Edge cases stay as they are. A null, non-numeric or zero `totalWagered` still gives `NOT_WAGERED`. Tests should cover three things. First, the new getter returns the response data unchanged. Second, it throws `UmsNoConnectionException` when there is no connection. Third, the updater still sets `WAGERED` only for a strictly positive total.